The write screen styles its save button and its image and movie pick buttons through a skin accessor, and reads the screen width through a separate screen-size accessor. Other screens reach the same theme colour and screen size through several other accessors with different names. Each screen does this its own way, so the same styling and measurements come from several places. I want the write screen to get its button styling and screen width from the same single theme and display source as the rest of the SDK, with no visible change for users.

Today WriteFragmentView calls SdkUtils2.getSkin().applyButtonStyle on the save button and getSkin().applyButtonDrawable on the pick_image and pick_movie buttons. Each drawable button uses its own resource, gl_btn_flpic or gl_btn_flmov. For attachment slots it sizes the row height as SdkUtils2.getScreenSize().width * 77 / totalHeightDp. Other views reach the same things through getStyler, getStyle, getInstance().themeColor, getScreenInfo and getScreen. The SDK state now has one Theme, built in init from the configured themeColor and tabBackgroundColor, and a DisplayConfig built from the display metrics and orientation. So this screen should move onto those.

I use theme().applyTo for the save button and theme().applyDrawable for the two pick buttons, keeping their drawables. For the height I take getDisplayConfig().getScreenSize().x. That screen size is a Point, so the width is x, not width. The arithmetic and the comment's worked examples (260 and 319 px for two columns) stay as they are, so the result should match as long as the new width equals the old one. I should confirm that. I keep the call per bind rather than caching a width, because getDisplayConfig reads the current metrics and orientation each time. That matters after rotation.

There are two edge cases. theme() is only set once init has run, so these views must be created after init, which is probably already true. getDisplayConfig falls back to system resources when there is no context. A test should pin the slot height for a known screen width and column count. It should also check that the save and pick buttons get the theme styling and the right drawables. The old accessors may still have callers in files I have not converted yet, so those still need a look.